The auth flows (login, register, payment handshake) chain their Single steps through `B5.h_2`. That one class does both map and flatMap depending on an integer flag, so you can't tell from the call site what each step does. I want these call sites to use the named RxJava Single operators directly, so the reactive chains read clearly and stay consistent with the rest of the app.

Today, after authenticating through `authenticationApi.login` or `register`, `AuthFunction` wraps the completion in `B5.h_2(..., ResponseMapper(12), 1)`. The payment branch instead passes `FunctionWrapper(16, paymentAction)` with a trailing 0. In the sibling call sites I'm converting, flag 1 lines up with `SingleMap` and flag 0 with `SingleFlatMap`. So login and register only transform the response value, while the payment step chains another Single returned by the wrapper. The flag-driven class hides that difference, and a wrong flag would silently change the semantics.

I'll construct `io.reactivex.internal.operators.single.SingleMap` and `SingleFlatMap` directly. Calling `.map`/`.flatMap` on the source might be nicer, but the sources are typed as `m5.y_2`, and I'm not sure those are the RxJava `Single` methods. So I'll mirror the other files in this migration, which build the operators explicitly. The mappers `ResponseMapper` and `FunctionWrapper` must implement RxJava's `Function`, which I still need to check. Tests should show that login and register emit the mapped response, and that the payment branch subscribes to the inner Single and emits its result, not a nested Single.